On the QR sell screen, tapping the price button can open the price dialog before the filter data has arrived, or after that data was skipped because the screen opened offline. The dialog then lacks packages, fees and edit flags. It should instead wait for that data. Separately, a failed page load leaves the list's load-more state stuck.

When both getBhs() and getIds() are non-empty, the price handler goes straight to building the dialog. The packages, fees and edit flags it relies on come with the filter data, which mEditBean holds. If that request has not answered yet, or was skipped because the activity started offline, mEditBean is null and the dialog opens without what it needs. Disabling the button would not help, because nothing would ever fetch the skipped data. So when mEditBean is null I show a "正在加载数据，请稍后再试" toast, call ewm_search() again, and return without opening the dialog. The user can tap once more after it answers.

The list has a second problem. Its failure callback only calls stopRefreshing() and shows the message. For a page beyond the first (index > 1), I also step mIndex back by one when it still equals index, so the next load retries that page. Then I call mAdapter.loadMoreFail() so the footer lets the user retry. A test should open the screen offline, go back online, check that the first price tap opens no QrPriceDialog, and check that after idling a second tap opens it with an enabled field.